BSylkSchedule computes schedule Sylk PVIDs with a hard-coded base of 40960. The same value is defined privately in the TR75 compiler. If the compiler's base ever changes, the schedule would silently compute wrong PVIDs. The schedule should follow the compiler's single definition.

Right now getScheduleSylkPVID returns 40960 plus block times 4 plus bitPosition, with the 40960 written inline. TR75Compiler already holds that base as SCHEDULE_PVID_BASE, but it is private, so nothing outside the compiler can use it. The two copies can drift apart. I'll make the compiler constant public and have BSylkSchedule import TR75Compiler and use it. I'm leaving the per-block multiplier of 4 as it is. The compiler has constants of 4, such as TOTAL_PVIDS_PER_WEEK_DAY, but I haven't checked that any of them means the same thing as this stride. The validator's literal 4s for events per day get the same treatment by reading BScheduleConfig.EVENTS_PER_DAY.

The result is unchanged, since the value is still 40960. One cost is that the schedule package now depends on the compiler class. I'd rather take that dependency than keep a second copy. A test should pin getScheduleSylkPVID(0, 0) to the base and check one higher case, such as block 2 with bit 3 giving the base plus 11.